In the order book tab, switching the sort filter re-sorts the orders, and page 1 can then hold stocks it did not hold before. Those rows show missing or stale stock names and lot sizes until the user moves to another page and back. After a sort change, page 1's stock info should load right away, as it does after a page move.

Today the filterRadioThree and filterRadioOne handlers set orderMode, update the radio selection, call sortOrders, and then start PageManager loading. Nothing asks for stock info for the rows that now sit on page 1. Page moves do ask for that info, so after a re-sort the first page shows whatever the caches hold for the old order, or nothing at all. The fix is to do what a page move does, right after sortOrders. I cancel pending order requests so late replies for the old layout cannot land, clear the caches, and subscribe for page 1's range with subscribeRange(0, getPageEnd(0)). onSpreadInfo then redraws the page as the replies arrive.

I use getPageEnd(0) rather than a fixed count because this tab already computes page bounds. The sibling tabs OrderListTab2 and OrderListTab3 get a similar fix without the cancel, each with its own loader and a fixed count of 20. A test should switch filters with a page 1 whose stocks change, and check that names and lot sizes appear without a page move. It should also check that replies for the stocks that were on page 1 before the switch are not drawn.